When a pull-to-refresh request fails while the list already shows stations, the list is cleared and "暂无数据" appears, as if there were no stations. A failed refresh should keep the stations already shown. Only a successful empty result should show the empty state.

Today, in `onDataChanged`, a failed request (`requestStatus` false) with an empty `mList` goes to `reload()`. When `mList` already holds items, a failed request falls through to the switch on `currentState`. During a refresh that state is `STATE_REFRESHING`, which clears `mList` and adds the empty incoming list. The held stations are wiped and the list shows "暂无数据". The code comment even says such failures "fall through", but nothing stops the replace.

The fix is to switch on `STATE_EMPTY` whenever `requestStatus` is false. That state hits the default path, which drops the incoming list, as the comment says "any other state" does. I prefer this to an early return. The failure still runs through whatever follows the switch, which probably ends the refresh and resets the state, and I should check that. I also need to confirm that `STATE_EMPTY` is not a case label in that switch. Then I update the comment.

The test should pin down three things:
- A failed refresh keeps "站7 站8".
- A successful empty refresh still shows "暂无数据".
- A later failure with nothing held shows "加载失败，点击重试".

To fit this, the successful-empty step has to move ahead of the nothing-held failure.